The registration screen sends its sign-up request and its request for an SMS verification code to the backend over plain HTTP. These calls carry the phone number, nickname and device identifier. They should go over HTTPS to the same gateway and port, and the same should hold for the other screens that call this backend.

In RegisterActivity, the registration call and the SMS-code call (intention "REGIEST") each pass a hard-coded http URL to getResponseInfo, along with a MyCallBack. The same pattern repeats in the phone-change, password-recovery, gateway and device screens. Some of those use a different host, and a firmware download also builds its URL inline. The fix is to switch the scheme to https in every one of these places. The host, port, path, parameters and callbacks stay exactly as they are. Gathering the URLs into one shared base constant is tempting, but it would touch every call site's structure and mix three hosts. I'm keeping this to a scheme change only.

The main edge case is the server side. It must present a valid TLS certificate on port 18081 or 8899 for each host. If it doesn't, the HTTP client behind getResponseInfo will probably fail the handshake, and users won't be able to register.

A test should check two things. First, that both requests in this screen go out with the https scheme to the same path. Second, that onResponse still receives and parses BaseResponse and RegisterInfoResponse as before.